QRBarcodeSaveActivity is hard to read and maintain. It keeps locals that nothing uses: an InterstitialAd reference and a second copy of the QR bitmap. It has a redundant not-null check right after a null test. Its conditions are written in an odd form, such as an XOR over grant results. It uses raw numbers and strings where the platform has named constants, and its variables have generic names like file, file2 and decode. Clean this up so the code says what it means, without changing behaviour. The save, share and permission-denial paths must keep working exactly as they do now.

The activity works, but several spots in it are noise or say their intent badly. In onCreate, an InterstitialAd local is read from App.interstitialAd and then never used. Inside the "qr" branch, bitmap2 duplicates bitmap and is also never read. Right after testing `bitmap != null`, the code calls Intrinsics.checkNotNull(bitmap), which cannot fail at that point. In the non-"qr" branch the names decode and decodeByteArray tell the reader nothing, and the Base64 flag is passed as a bare 0.

The permission callback is the worst of these. The condition `((grantResults.length == 0 ? 1 : 0) ^ 1) != 0 && grantResults[0] == 0` needs a comment to explain that it only means "non-empty and the first entry is granted". I want to write it as grantResults.length != 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The short-circuit order stays the same, so an empty array from a cancelled request still never indexes element 0 and still shows the "Storage permission denied" toast. PERMISSION_GRANTED is 0, so the check stays equivalent.

In shareImage, file and file2 both mean the images directory under the cache dir, so I'll call both imagesDir. They sit in different scopes: one inside the try block, one after it, so reusing the name is legal. I'm keeping the two separate File constructions and not hoisting one out of the try. That keeps the structure the same, and the IOException path still returns early after its toast. The intent's bare "android.intent.action.SEND", flag 1 and "android.intent.extra.STREAM" become Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM, which have the same values. The comment that explained what "1" meant can shrink to a line about why the flag is there.

I considered going further in the Base64 branch and dropping the checkNotNullExpressionValue calls. The comment above that branch says bytes BitmapFactory cannot decode give null and fail the check. That failure is existing behaviour, and a cleanup shouldn't change it, so I keep both checks and their message strings exactly as they are and only rename the locals. The same goes for `App.isAppOpenAdEnabled = true`, which has a real effect and stays. Removing the InterstitialAd local leaves its import unused, so that import goes too. I should still confirm nothing else in this file refers to InterstitialAd.

This fits the same tidy-up being done across the other activities. They drop the same dead App.interstitialAd reads, use MODE_PRIVATE instead of a constant that happens to be 0, and rename findViewById2-style locals. Further files change as well, and I'll keep the style consistent with them rather than invent a new pattern here.

For tests, the worthwhile checks are behavioural. With type "qr" and QRGeneratorActivity.qrBitmap set, decodedBitmap should be that bitmap. With it null, the text_min drawable should be used. onRequestPermissionsResult should call saveImage only for a non-empty grant array whose first entry is PERMISSION_GRANTED, and should show the denial toast for an empty array or a denied entry. shareImage should fire a chooser whose intent has ACTION_SEND, the read-URI flag and EXTRA_STREAM set to the FileProvider URI. An undecodable "image" extra should still fail as it does today.